The PIN unlock screen's view model does not match what its callers now use. They need a public logger, a title exposed as live data, a screen key of the new value type, a matcher over the new code type, and a callback for unlock and mismatch. Without these the unlock flow cannot verify a code or move on.

Today ScreenViewModel takes a Binder4 key, a Filter4<ScreenEntry> and an ErrorCallback. It keeps a private defaultsValue delegate and exposes the key's value as inputValue. The click handler in ScopedInvoker now expects a different shape. It reads mainViewModel.appLogger and calls nextScreen.matches2 with a CharStack built from the entered code. It flips isFinished and calls config.reset() on a match, and calls config.release() when the PIN is complete but wrong. ActivityValueLazy now builds a NamedValue2Copy for the key. So I retype the constructor and fields to NamedValue2Copy, Filter4<CharStack> and SessionListener. I replace the private defaults delegate with a public appLogger taken from SharedDefaults2.defaults.loggerDelegate(), and I rename inputValue to title.

The init that seeds the live data from input.value stays, and isFinished keeps its false default. Any other reader of inputValue or defaultsValue probably needs updating too, which I still have to check. A test should cover three cases. A matching code calls reset exactly once, even when the handler runs twice. A complete wrong code calls release. The title starts out as the key's value.